Ticking Profile's clear-number option makes the app forget the saved phone number on every start, not just the next one. A user who ticks it once is asked for their number again each launch, even after entering it. It should clear the saved number once and then behave normally.

Right now AptvNew reads the SettingScreenClearMsisdnSelection preference at startup. When it holds "1", the code nulls MSISDN in APPLICATIONCONFIGTABLE. It never resets the preference, so every later start takes the same branch and wipes whatever number was saved since. The fix is to drop the preference back to null in the same branch right after clearing the number. I use commit() so the reset is written before anything reads it again. Changing the condition elsewhere would be more invasive, and the flag is meant to be a one-shot request anyway. The comment should say "once".

The test J3 in LauncherTest should check three things after the clearing launch. The number is gone. The preference itself reads null. If I then save a number into the table again and launch once more, EngineState picks up "9000000001" instead of the number being wiped a second time.